When a Samba folder can't be listed, for example because the server is unreachable or the credentials are wrong, the browser stays silent. It either shows an empty list or keeps the entries from the previous folder. The user gets no feedback and can't tell a failed connection from an empty share. A failed listing should show no entries and tell the user to check the server IP, username and password.

In SambaFragmentBrowse, the background listing task fills fileList inside a try block that catches IOException. Whatever happens, it then falls through to `return 0`, so onPostExecute can't tell success from failure. It always builds a SmbFileListAdapter over fileList, and that list may still hold stale entries. The "Could not connect" toast only fires if setAdapter throws, which is not the connection failure. The fix is to use the result as the signal. The task returns 0 right after the entries are copied in, and the fall-through path returns null. onPostExecute then checks for null, gives the adapter an empty ArrayList<SmbFile> and shows the existing toast text.

I prefer this over clearing fileList inside doInBackground because it keeps the shared list out of the failure path. I'm not sure whether the task clears fileList before repopulating it. The fragment version, SambaBrowserFragment, has the same task and needs the same change. A test should show that an unreachable server gives an empty list plus the toast, and that a successful listing shows its files with no toast.